Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and some carry a gallery-pick helper. The copies differ: viewport size, whether they scroll first, whether a missing row fails with a clear assertion. Tests should share one consistent version so that they behave the same way.

In MoneyTest, row(rv, position) measures the list at 1080 wide with an AT_MOST 5000 height, lays it out, and asserts the view holder is non-null. MessageTest and GoodsTest have the same copy. OrderTest and WorkbenchTest use an exact 1080x1920 screen with no null check. CouponTest also calls scrollToPosition first. GoodsTest and WorkbenchTest each have their own pickImage, and the WorkbenchTest one takes a file name. I want one protected row in AppTestBase. It scrolls to the position, lays the list out on a 1080x1920 screen, and asserts "no row " + position. Scrolling first matters because rows past the screen would otherwise not have a holder. pickImage moves into the base as well and writes a small PNG into the cache dir.

After that, the private copy of row in MoneyTest goes away, and so does its now-unused assertNotNull import. The WorkbenchTest call site needs to drop the name argument. Any MoneyTest rows that used to fit in the 5000-tall layout still need to resolve on the 1920-tall screen. The scroll-first step should cover them, and the MoneyTest assertions that call row should still pass.